The sound preference holder types its store as ScopedRunner, a type whose role is unclear, instead of the DataStore it actually is. The same mistyping appears in the other preference holders. I want every holder to type its store as a DataStore so the store's real contract is visible.

Today SoundSettingsHolder keeps its store in a public field typed ScopedRunner. It fills that field from SoundEffectStores.soundEffectPreferences.getValue with the application context and the first entry of SoundEffectStores.delegates, then calls getData() to get the Flow behind soundSettings. Nothing here depends on the store being a ScopedRunner. What it needs is the data flow of a DataStore, and with the current type it is unclear what this object is. Changing the field and the local to androidx.datastore.core.DataStore, and adding the import, states the contract directly and leaves the getData() call unchanged.

The same retyping belongs in StreamPreferences, AnimationPreferences and SettingsRepository. In the first two, getState() also becomes getData(). In SettingsRepository, the casts of magnifierWrapper.delegate switch to DataStore. The delegate's declared return type probably needs a look so it still compiles. A test should check that soundSettings still emits from the store's data flow after the type change.